The HTTP request builder exposes two names for the same factory: `createPost` duplicates `post`, and `get` duplicates `create`. They exist only because the ad code used different names. Having two spellings for one thing confuses readers and makes call sites inconsistent. I want the builder to offer one name per request kind. All ad tracking calls, and the tests, should use those names, with requests sent exactly as before. The stored sites result should use the project's common JSON serialization name.

Right now `AdTrackingManager` builds every request through `HttpRequest.createPost`. That covers fetching sites, fetching video files, loading native ads and the click track. The method is only a thin alias whose comment calls it the ad code's name for `post()`; it just forwards to `post`. `get` is the same kind of alias over `create`. Both keep a second vocabulary alive for no behavioral reason. The cleaner route is to delete the aliases and move the callers onto `post` and `create`. Keeping them as deprecated wrappers would leave the split in place.

Because `createPost` returns `post(url)` directly, switching each call site changes nothing at runtime. The method stays "POST", and `setBody`, `setSerialProcess`, the result classes and callbacks all stay the same. While I'm in this file, I'll also change the sites-result persistence to call `toJsonString()` instead of `toJson()`. This probably lines up with the serialization name the result models use elsewhere, so I need to confirm `ApiSitesResult` provides it. The values written under `sites_result_pref`, or `id`-prefixed, should be unaffected.

With the aliases gone, any remaining caller fails to compile. That makes finding them easy. The dispatcher test has to use `create` for its VAST fetch, and I need to sweep other ad classes for `get`/`createPost`. The compile step is the main guard here. The existing dispatcher test checks that a `create` request still binds the VAST document to its model. A small check that `post` sets the method to POST would confirm the call sites lost nothing.